Opening a league table sometimes never sends its first request, so the table stays empty or stale until the interval refresh fires, or indefinitely. This happens when the stored tables answer immediately. With no stored tables, that answer is empty. The first request should always go out when the league table view model is created, whatever the stored-table stream does or how fast it answers. A regression test should cover the case where the stored tables answer at once.

Right now the init block of LeagueTableViewModelImpl subscribes to the league tables first, then to network requests, then runs subscribeForInitialDataRequest. The comment over it assumes the table stream feeds `state` first and `state` then replays its current value, so the initial request still fires. That holds only while `state` still holds the initial value at the moment the initial-request subscription reads it. The table stream feeds `state` from the storage thread. If storage answers quickly, for example with an empty list because nothing is stored yet, it can replace that initial value before subscribeForInitialDataRequest looks. The request is then probably never emitted.

The fix I want is to move subscribeForLeagueTables after subscribeForInitialDataRequest. Network requests stay subscribed before the initial request so the request has a listener. I'll also rewrite the comment so it states the real constraint. I prefer this over making the initial-request logic tolerant of non-initial states: the reorder keeps the existing trigger and removes the race at its source. Interval refresh, refreshes and clicks stay in their current order after it.

The test should build the view model with a stub LeagueTableInteractor. Its observeLeagueTables returns Observable.just of an empty list, so it answers synchronously during subscription. The interval and refresh streams never emit, and subscribeForNetworkRequests returns an empty disposable. The test then asserts that emitRequest received exactly the one request passed in, for example tournament 10 in FULL_STATISTICS mode.